The wrong-password login test insists that the server's message reads exactly "4" and then "3" tries left. That only holds when the account starts fresh. If the server's failure count is already partly used up, from earlier runs or other tests, the test fails even though the app behaves correctly. The test should check only that the count goes down by one per failed attempt. It should also show that entering the correct password afterwards logs in and resets the server's count for later runs.

Right now the test types a blank password and expects the local "请输入密码" toast. It then submits the wrong password "Zxm@2021" twice and compares the toast to fixed strings ending in "还可尝试4次" and "还可尝试3次". Those numbers come from the server's per-account failure counter, not from the app. So the test quietly depends on account 20210001 starting with a clean counter. A run that stops partway, or another test that fails a login on the same account, leaves the counter lower, and every later run breaks. Nothing in the test ever resets it.

I'll match the toast with a pattern, "账号或密码错误，还可尝试(\d)次", assert that it matches, and record the digit from each of the two attempts. The property that matters is that the second count is exactly one less than the first, so I'll assert that. A single \d is enough because the count starts at 4 or lower. I'll keep the checks that no activity starts and that the screen isn't finishing after the failures. I won't reset the counter through some test hook, because the correct login is itself the reset.

After the failures, the test sets the real password "Zxm@2021cs", clicks login, waits for the next activity, and asserts with Session.opensMain that the main screen opens. That covers the success path and leaves the server's count cleared for the next run. One thing to check is that two failures never run out the remaining tries. If the account could lock before the second attempt, the toast wouldn't match the pattern. The final login probably also depends on the account not being locked.